The social feed view models cast every entry from a feed item's getComments() to the Comment class from content.new_models before building its display and translated text. Those casts add noise and tie the feed code to that class. Comment text should be built directly, with the same behavior as today.

In SocialFeedListTabViewModel and SocialChannelFeedViewModel, the loop over getComments() skips null entries. It casts each other entry to Comment and then calls buildCommentText(activity, true) and buildTranslatedText(activity, true). The cast is needed today only if the list's element type is not already Comment. It appears that getComments() now returns a list whose element type already has both methods, so the cast can go. The Comment import is then unused in both files, and I'll drop it. I still need to check the declared return type of getComments() on both feed models. If it is still raw or loosely typed, the calls won't compile.

I'm not changing the loop or its guards. The null and empty checks and the per-entry null skip remain, so only the static typing changes. A test should feed a list holding a null entry and a real comment. It should confirm that both text builders run on the real one, the null one is skipped, and the output matches what the cast version produced.